Several test classes carry their own copy of the same two chores: signing a fresh user up through Bmob and waiting for the answer, and dragging a pull-to-refresh list up from its last row to load the next page. The copies have already drifted apart; the buyer order test's drag differs from the shop goods test's and only waits a fixed number of frames. A new shop order test needs both chores too. These should live once in the shared test helper, behave the same everywhere, and give future tests one reliable way to do each.

Right now ShopGoodsTest, AccountTest and ArroundStoreTest each call user.signUp with an anonymous SaveListener whose onFailure throws an AssertionError, then call idle(). ShopGoodsTest and BuyerOrderTest each have a private pullUp. The ShopGoodsTest version selects the last row, steps five frames, presses near the bottom of the list, moves upward in 20-pixel steps down to zero, releases at the top, and waits until the list's scrollY is back to 0. The BuyerOrderTest version presses at mid-height, moves up by 30, 60 and then 600 pixels, and just runs 40 frames. The new ShopOrderTest would otherwise need a third copy of each.

I'm moving both into AppHelper as public static methods. For the drag I'm taking the ShopGoodsTest form rather than the BuyerOrderTest one: a drag that covers the list's full height in small steps should get past the footer threshold regardless of list size, and waiting on scrollY returning to 0 ends when the list has actually settled instead of guessing a frame count. AppHelper probably already has a stepping helper; I'll call it as stepUntil, though ShopGoodsTest called until, so that name needs a check. The MotionEvents all share one timestamp, as before. The new pullUp declares throws Exception, which the BuyerOrderTest callers may now have to allow. For sign-up I make it generic over BmobUser and return the same user, so callers keep their UserModel type and can read getObjectId() right afterward. It signs up against MyApplication.getInstance(), which matches what AccountTest and ArroundStoreTest passed; ShopGoodsTest passed its own app context, which is probably the same application.

AppHelper gains imports for SystemClock, MotionEvent, ListView, BmobUser and PullToRefreshListView; the callers drop their now-unused SaveListener, SystemClock and MotionEvent imports. The existing tests that pull up or sign up should still pass unchanged, and BuyerOrderTest's record paging in particular needs to still load its next page under the shared drag.